The tab-bar setup in ReadAlbumActivity converts dp sizes through an unclearly named helper, `i_2.c`, from the blankj utilcode package. A reader cannot tell what it does. The dp-to-pixel conversions for indicator height, padding, radius and line width should use the library's named, documented conversion call, so the code is readable and matches the rest of the app.

Right now `initTabs` computes the indicator height, title padding, corner radius and line width by calling `i_2.c` with 3, 15, 1 and 20. From how those values are used, it is probably a dp-to-pixel conversion, but the name says nothing. The same opaque helper turns up in several other tab-bar setups across the app: KampeActivity, GameRecordDetailActivity, DressRightFragment, BoardDrawListActivity, NewMallActivity and RoomManagerAddActivity. So this is a project-wide rename onto `ConvertUtils.dp2px`, not a local fix. RoomManagerAddActivity also has a `ToastUtils.B` that moves to `showShort`.

The fix is to switch the import and each call to `ConvertUtils.dp2px`, keeping the same arguments and types, so the computed pixel values should not change. I'd rather call the library's public name directly than add a local wrapper. A wrapper would just move the same unclear name somewhere else. Any remaining uses of `i_2` elsewhere in the project still need a search. A check should confirm that the tab indicator looks the same: line height, width, radius and padding stay at their current pixel sizes.